The step-counting services compare the Android version against bare numbers, 26 and 19, when they decide whether to create a notification channel, which foreground-start call to use, and whether to try the hardware step sensors. A reader has to remember which releases those numbers mean. The checks should say which release they mean by name, without any change in behaviour on any device.

Right now StepService2 tests Build.VERSION.SDK_INT against the literal 26 in two places. One is in updateNotification, which creates the "step_service" channel and calls startForeground with a channel-aware Notification.Builder. The other is in onDestroy, which picks startForegroundService over startService when the service restarts itself. The same class tests against 19 before calling getLock and trying the step counter and detector sensors. The comments near the notification and sensor checks explain the numbers, but the conditions themselves carry no meaning. StepService has the same two kinds of check, so I'll change both classes together to keep them consistent.

I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.KITKAT for 19. These constants equal those values, so every comparison stays exactly as it is, including the >= boundary. A device on API 26 still creates the channel, and one on API 19 still tries the step sensors. The advantage over keeping the literals is that lint and readers recognise these named constants. Nothing else has to move, because the surrounding try blocks and fallbacks stay untouched. No new test is needed beyond checking that the build compiles and lint no longer flags the raw numbers. If I wanted a test, a behavioural check would run the notification and sensor paths on API 25 and 26, and on 18 and 19.